Toast calls in SaveClickListener pass the duration as a bare 0, and similar spots elsewhere pass a bare 1. The magic numbers hide the intent and make the code harder to read and check. Each call should state its duration with the named Toast constants, and behaviour should not change.

SaveClickListener shows three validation toasts: "Объем должен быть больше 0" in two places (one of them in the NumberFormatException handler) and "Введите сорт". Each passes the literal 0 as the duration argument of Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader must know that mapping. A typo such as 2 would also still compile, even though makeText's duration parameter is annotated with the allowed constants. I swap each 0 for Toast.LENGTH_SHORT and keep the messages, contexts, focus requests and early returns exactly as they are.

Other screens follow the same pattern with 1, which is LENGTH_LONG. TransportControlFragment, ReportDeleteErrorHandler and ExportDatabaseListener get the matching replacement, and I match 1 to LENGTH_LONG so no user-visible timing changes. ExportDatabaseListener writes android.widget.Toast in full, so its constant keeps that qualified form. I should grep for any remaining makeText calls with a numeric duration. No behaviour changes, so a test only needs to confirm that the same toasts still appear with short duration on invalid volume or a missing sort.